On Honeycomb and later, choosing an item from the CellTracker options menu is supposed to refresh the menu so the marks move to follow the choice (for example "Satellite *" versus "Map View *"). The refresh never happens: its reflective lookup always fails or does nothing. The menu should be redrawn after every choice so the marks stay correct.

The Reflect helper resolves "invalidateOptionsMenu" in initCompatibility by calling getMethod on Menu.class. That method is declared on Activity, not on Menu, so the lookup throws NoSuchMethodException and mInvalidateOptionsMenu stays null. myInvalidateOptionsMenu then checks for null and skips the call. Even if the lookup had succeeded, invoke(null) would fail, because this is an instance method and needs a receiver.

I'll resolve the method on Activity.class and pass an Activity through both myInvalidateOptionsMenu and the private invalidateOptionsMenu, invoking on that activity. Calling activity.invalidateOptionsMenu() directly is not an option, because on older SDKs the method doesn't exist, and avoiding that is the whole point of the reflection. The existing exception handling around invoke stays as it is. The caller in CellTracker already guards on SDK_INT >= HONEYCOMB and now has to pass `this`. Since the signature changes, other callers of myInvalidateOptionsMenu probably need a look. A test should choose Satellite and then Map View, and after each choice assert that the asterisk is on the chosen item and only that one.